Signing in from tests goes through two separate helpers: one taking an email and password, and a second copy of the login-screen flow used for the word-training list. They can drift apart. I want one shared sign-in helper whose success each test checks itself.

Right now the tests call TestSignInKt.signIn(email, password). There is also a no-argument signIn() that repeats the whole login flow on its own. It adds an account through SignUpRoutes, builds NeoLoginActivity, types the password, clicks the button, waits for the next started activity, and asserts that LoginManager reports the user as logged in. Two copies of the same flow will drift. I'll keep one signIn in the waits file (TestWaitsKt), since it already holds the waiting helpers the flow relies on. It returns a Boolean instead of asserting inside itself. Each caller then wraps it in assertTrue, so a failed login shows up at the test's own line. The no-argument helper becomes a thin assertTrue over the shared one with "anna@example.com"; I expect the password to default there.

Every Java test that used TestSignInKt needs its import pointed at TestWaitsKt. Several of these files already import TestWaitsKt. Java accepts a repeated identical single-type import, so that duplicate can stay for now. I still need to check that assertTrue is statically imported in each file. The remaining callers, including the Kotlin grammar test, must be updated too. The tests themselves pin down the behaviour: each should still reach its screen signed in as the given user, and should fail right at the sign-in call if login does not succeed.